The hashCode of the category navigation action throws a NullPointerException whenever categorySlug or categoryBanner is null. Actions that lack a slug or banner are legitimate and still need to be hashable, for example when placed in a HashSet or used as map keys. A null field should hash to 0.

Right now hashCode calls categorySlug.hashCode() and categoryBanner.hashCode() directly, and a comment states that both fields must be non-null. The other fields already go through HashCombiner.combine, which probably copes with null. So the only things that throw are these two direct dereferences, and any action built without a slug or banner blows up as soon as it is hashed. I'll keep the existing layout: the slug seeds the chain times 31, name and code are combined, the discount flag is added, the running total is multiplied by 31, and the banner is added last. In place of each direct call I'll use an inline null check that returns 0. Non-null objects then keep exactly the hashes they have today.

I could pass the slug through HashCombiner too, but I'm not sure how it treats its seed argument, and using it could change the values for non-null objects. The outdated comment has to be rewritten. Tests should check that hashing works with each field null on its own and with both null. They should also check that hash values for non-null inputs stay the same. It's worth checking that equals handles null in these fields as well.